The sound manager's diagnostics point at the wrong sounds. When preparing the scare sound fails, the stored error and the console both say "prepare Labyrinth error". When starting the choice sound fails, the stored error says "start Last error" while the console says "start Choice error". The play paths print "sound Labyrinth" for the scare music and "sound Logo" for the AdaFoot, cage, caidan and OK effects. Anyone reading the logs or checking the error field is sent to the wrong sound. Each message should name the sound it is actually about.

Several places in SoundManager say the wrong name. In the scare prepare block the catch sets errorMessage to "prepare Labyrinth error" and prints the same text, and a comment claims scare failures are meant to share the labyrinth message. In the choice start block, errorMessage is "start Last error" but the println says "start Choice error". So the stored field and the console disagree there. In the play code, the scarePlayer branch logs "sound Labyrinth", and the adaFootPlayer, cagePlayer, caidanPlayer and okPlayer branches all log "sound Logo". These look like copy-paste leftovers.

The fix is to rename the text only. Scare gets "prepare Scare error" in both the field and the print, and I drop the misleading comment. Choice gets "start Choice error" in the field to match its print. The play logs become "sound Scare", "sound AdaFoot", "sound Cage", "sound Caidan" and "sound OK". I could instead pull out a shared helper that builds these messages from a player name. But that would reshape a long, repetitive file for a wording fix, so I keep the edits local. No control flow, volumes, player states or status values change.

errorMessage is a field other code may read. The new SoundTest, for example, checks it stays "no error" after normal play. So I should grep for any check against the old "prepare Labyrinth error" or "start Last error" strings. The labyrinth sound's own messages have to keep their name so the two stay distinguishable. A useful test would force the scare or choice resource to fail and check that errorMessage names Scare or Choice. That probably needs a way to inject a bad resource, as aBadEventResourceKeepsTheEventPlayer does for events.